In offline mode, saved chat history is shared between every account on the same workplace. The chat list and an opened chat show conversations that other users started, because chats are stored and looked up by workplace alone. Each account should see only its own chats, as the real server already arranges. Any client that sends no user, such as the demo, should keep working.

Right now `chats` filters the "chats" table only by `workplaceId` matching the `ish_joyi` query parameter. That filtered list serves both the chat list and the lookup of a single chat by id. When a new chat is created, the row stores `id`, `workplaceId`, `sessionId`, `title` and `messages`, with nothing about who owns it. So two accounts on the same workplace see each other's conversations. The server identifies the account through a "user" field, so the offline source should do the same: store `b.long("user")` on the new row and also match `it.long("user")` against `q["user"]?.toLongOrNull()` when filtering.

I compare the nullable values directly. If the demo sends no user, the stored value is null and the query value is null, so the demo still sees its own chats. Any row saved before this change has no user field, so it only shows up for requests without a user. That is acceptable here. Because single-chat lookup goes through the same filtered `mine` list, a request for another account's chat id returns the existing 404. The append path, where a chat already exists, probably still needs a look to check how it finds the chat and whether that lookup also respects the owner. The callers building these requests need to pass "user". A test should cover several cases: two users on one workplace each list only their own chats, fetching another user's chat returns 404, and a request without a user still round-trips.